Every caller that reads an XML attribute through XMLTree.getAttribute casts the result to String. That covers the domain config converter, the data source, connection pool, app component and JMS server descriptors, and the monitor schema converter. The casts are noise, and they hide what the method actually returns. I want these call sites to read attribute values as plain strings with no cast, and parsing behaviour must not change at all. This makes the attribute-reading code easier to read and leaves fewer spots where a wrong type could slip through unnoticed.

Right now the domain converter reads Name, ListenPort, and the startup and shutdown method and parameter attributes with an explicit (String) cast on each getAttribute call. Many other parsers do the same. That only makes sense if getAttribute is declared to return Object. Attribute values in XML are always text, so the declared return type is the real problem and the casts are just symptoms. I'll make XMLTree.getAttribute return String, which probably means typing its backing attribute storage as well. I'll check that nothing stores non-String values there and that no subclass overrides the method with a different return type. Then the casts become redundant and I can drop them at every call site.

I could leave the signature alone and just tidy a few callers, but that keeps the unchecked cast everywhere. A typed accessor next to the old one would split the API for no gain. Changing the return type in one place gives the compiler a way to check every use. Null handling stays exactly as it is. A missing attribute still comes back as null, so the portValue null check, the displayName checks in the monitor converter, and the places that dereference tmpName without a check all keep their current behaviour. The startupMethods and startupParameters vectors still get one entry per element, in index order.

Beyond the files I'm editing, I need to grep the whole project for other getAttribute casts and for any caller that assigns the result to Object or something other than String. Tests should parse a small domain document and check that the domain name, the server listen port, the paired startup and shutdown lists, and a missing attribute returning null all come out the same as before.